The PK contributor lists do not refresh correctly when a team's contributor update arrives. The handler asks the PK view to convert the new contributors into its own items, but the methods that do this exist only as private members. The red and blue lists should update their existing slots from the latest state, keeping each slot's rank.

In CylaRaPkView, matchRedContributors and matchBlueContributors walk the fixed redContributorItems and blueContributorItems slots. For each slot they look up a matching contributor in the incoming list and copy its data into the slot, so the rank does not move. A slot with no match is reset, and a null or empty list resets every slot. Each slot runs inside its own runCatching, so one bad entry does not stop the others. Both methods are private. The action handler calls toRedItems and toBlueItems on the view instead, which sidesteps this slot-matching logic.

I'd rather reuse these matchers than write another public conversion. That keeps one path that holds ranks stable. So I make both methods public and point the handler's team-type branches at them, passing state.redContributors or state.blueContributors before calling setList on the matching adapter. The list they return is the live slot list, not a copy. Tests should pin down three things: a matched contributor keeps its slot position, unmatched slots reset, and a null list resets all slots.